The failure callbacks for network requests in the contacts and profile fragments wrap their error dialog in a nested conditional. This makes an already deep anonymous callback harder to read. The error handling should read as a flat early exit, with no change in behaviour.

In the Google contacts fetch failure handler, I build the message from the error's cause when there is one. Then the whole handleError call, including its anonymous DialogErrorMessageAdapter, sits inside an `if (isAdded())` block. That makes the dialog code sit one level deeper than it needs to. I want to flip the guard to `if (!isAdded()) return;` and move the dialog call out to the method's top level. It is the last statement in the callback, so the return skips nothing else and the behaviour stays the same. The `isAdded()` check inside onRetry stays as it is, because retry can fire later, after a detach.

I am applying the same inversion to the matching handlers in LocaleContactsFragment and to several in ProfileFragment. ProfileFragment guards on `getActivity() instanceof XActivity` instead. In at least one of its handlers, work such as resetting isLeagueSelected and hideClickTrap runs after the block. An early return there would skip that cleanup, so I need to check each case carefully. A test should confirm that no dialog appears when the fragment is detached, and that retry still calls sendGoogleContactsFetchedUserOption only while attached.